The widget host exposes the home screen's current widget through a property named `context`. That reads like an Android Context, and it is easy to mix up with the real Context that the host is constructed from. The property should have a name that says it holds the home widget. All callers and tests should move to that name, with no change in behaviour.

Today `WidgetHost` declares `val context = HomeWidget(container, this)`. Every caller reaches the pending or current widget through the `context` property: `setPendingWidget`, `widget`, `load()` from `AppContainer`, `createWidget` in `bind` and `onBindResult`, `WidgetGroup.getWidget`, and `WidgetItem.handleDropAdd`. Inside `WidgetHost`, `onCreateView` also takes a `context: Context` parameter, so the same word means two unrelated things. I'll rename the property to `homeWidget` so it matches its type, and update the KDoc reference. A Java caller uses `getContext()`, which becomes `getHomeWidget()`.

This test class calls `app.homeHost.context.setPendingWidget(...)` twice, once to set a widget and once to clear it with null. Both calls need the new name. The assertions stay as they are: the order flips with SWAP_CLOCK_WITH_WIDGET, the media player is hidden while a widget is pending, and the swap pref resets once the widget is cleared. They still pin down that the rename changes no behaviour. Other tests and call sites probably reference the old name too, so the compiler should catch any that are left.